Several GUI command classes build their filler glass panes and close buttons with the stack amount cast to short or byte. That cast makes the amount look like a data value and is inconsistent across classes. The amount should read as a plain count everywhere, with the items unchanged.

In sp, the filler pane Platz and the Close redstone block are built with the three-argument ItemStack constructor, passing (short) 1 as the amount and (short) 15 as the data value. The amount parameter is an int, so the cast only widens back to int and changes nothing at runtime. Its only effect is that the call looks as if both numbers are the same kind of value. rs3, cinv, tk and Normal repeat the same pattern, with (short) or (byte) casts, so I plan to clean them all up together.

I am dropping the cast and passing a plain 1, not adding a cast to the other classes to match. The data value casts stay as they are: 15 for the dark pane, 14 for the red denied-view pane, and 15 on Close. The display names stay the same too, since click handling depends on them. A test should check that each built stack still has amount 1, the same durability, and the same display name as before.